The engagement row view holder in the expense detail screen no longer compiles. It still uses the old engagement row binding type and passes a `count` argument that `BaseCardViewHolder` no longer accepts. The row must build and render as before, using the current `ExpenseDetailEngagementRowBinding` layout.

`EngagementRowViewHolder` takes an `EngagementRowBinding` and passes `count = count` to `BaseCardViewHolder`. The base class's constructor parameter is probably now named `itemCount`, since every sibling holder (bill, key/value start, start/end, header) is switching to `itemCount = count` at the same time. The engagement row's generated binding is now `ExpenseDetailEngagementRowBinding`. It gains a public `parentLayout` aliasing the root `LinearLayout`, and `setVariable` accepts an `EngagementRowViewModel`. That means the bind logic, which sets the view model, styles the card by adapter position, and then flushes, can keep its current member names and only needs the type swapped.

So I change only the import, the constructor's binding type and the named argument. The bind body stays untouched. The adapter's view type 3 branch must inflate `ExpenseDetailEngagementRowBinding` too. It is still worth checking that the binding's setter for the view model matches what bind uses. A test should confirm that a type-3 row inflates, binds its view model, and gets its card background applied on `parentLayout`.